When the disabled-people verification screen is destroyed and recreated, for example on rotation or after the process is killed in the background, the user loses their progress. The selected option goes back to the default, and the photos they already uploaded are gone. They then have to pick and upload everything again. The screen should come back with the same selection and the same uploaded images still shown.

At present DisabledPeopleActivity always commits a replace of fl_content with a fresh DisabledFragment.newInstance() during setup. On recreation this throws away the fragment the FragmentManager has just restored. The fragment itself saves nothing. mCurrentSelect and the five upload URLs in verifyNotAuto (Userimg1 through Userimg5) live only in memory, so even a restored instance starts out blank. The fix has two parts. In the activity, I commit the replace only when savedInstanceState is null, so the restored fragment survives. In the fragment, I override onSaveInstanceState to store the selection index and the five URL strings. Then in onViewCreated, after initView(), I read them back when a bundle is present. I keep the existing replace call, which already guards against stacking copies, and only gate it. Setting fragment arguments isn't an option because these values change after creation.

The restore step has to run after initView(), since initView uses requireView() and might reset the views. I map each URL to its ImageView (image11 through image55) and reload it through GlideUtils.setImageWithUrl. Empty or missing strings fall back to "" and leave the slot's default image alone. A null getString also becomes "". I still need to check whether initView draws the selection UI from mCurrentSelect, or whether the selected tab needs redrawing too. A test should rotate the screen after picking a slot and uploading some images. It should then check that there is only one fragment, that the selection is kept, that all five URLs are kept and that the thumbnails are shown.